Calling start() on ParticlesView while its animation is already running leaves a second loop running next to the first. That doubles the work, and a loop can outlive stop(). A restart should leave exactly one loop running, and stop() should end it. This keeps the animation at normal speed and stops threads from leaking when the screen restarts the effect.

ParticlesView runs its animation in its own run() method, which start() probably hands to a background thread. A second start() while the first loop is alive probably launches another thread. The old loop likely keeps going because it checks a shared running flag, and the restart sets that flag back to true. The old thread never sees a reason to exit, so two loops update the same particles. I have to confirm this in ParticlesView. I want start() to end up with one live loop whether it is called on a running view or a stopped one. I would rather tie each loop to its own run, for example by checking that the current worker is still the thread it started on, than just ignore a second start(). A no-op start could still race with a stop() that is still in progress.

The test needs to count live loops, not frames. I subclass ParticlesView and wrap run() with increment and decrement on an AtomicInteger. The test calls start(), waits for one loop and calls start() again. After a short pause it asserts the count is still one. Then it calls stop() and waits for zero. A polling helper with a five-second cap keeps the waits bounded, so a stuck loop fails the test instead of hanging it.